Choosing a file for cropping that has an image name but is not a picture (for example a text file called notes.jpg) should not break the crop screen. The screen should still open, and pressing save should close it without returning a result, so the caller sees a cancel.

The crop activity takes the path from the "pcc" intent extra and decodes it for the crop view. A file that does not decode probably yields a null bitmap. I expect the load step, the save step, or both to use that bitmap as if it were always there, so a bad file probably ends in a crash. Checking the picker would not catch this, because the name ends in .jpg. The decode result has to be handled inside the crop screen itself.

I'll let the screen come up with an empty crop view. When but_s_c_p is pressed and there is no bitmap, the activity should set RESULT_CANCELED and finish, rather than write an empty file or report success. The cancel path on but_c_p_s should stay as it is. The test writes non-image bytes into the cache directory, builds the activity with setup(), clicks save, and checks both the canceled result code and isFinishing().